The classes VideoItem2 and PlaylistManager2 have names that say nothing about their role. The "2" suffix does not show that one is a video's detail record and the other is the playlist cursor used by the floating window. It also makes them easy to mix up with PlaylistManager, the full-screen player's cursor. We want both types to have descriptive names across the app and its tests, with behaviour left exactly as it is, so readers can tell at a glance what each one is for.

Right now the floating window view keeps a PlaylistManager2 as its playlistCursor. It casts each PlaylistItem to VideoItem2 before starting playback, updating history, or releasing on detach. The PlaylistController interface Javadoc says PlaylistManager keeps the list for the full-screen player and PlaylistManager2 keeps it for the floating window. The two names differ only by a digit, which hides that split. VideoItem2 also appears in many callback signatures: ScanListener.onScanEvent, VideoItemCallback.onVideoItem, VideoItemListener, PlaySlideViewCallback.updateItem, ShareDialog, and the history list in ListLoadTask.

I am going with a plain rename: VideoItem2 becomes VideoDetailItem, which fits alongside VideoDetailManager, and PlaylistManager2 becomes FloatingPlaylistManager. I considered merging PlaylistManager2 into PlaylistManager. I'm not doing that, because both implement PlaylistController separately and probably behave differently, so a merge would change behaviour rather than just names. Leaving a deprecated alias behind is also unnecessary, since these types are used only inside the app.

Every import, field, cast, method parameter and generic list type has to move together, or the build breaks, and every Javadoc mention has to move with them. That includes the Javadoc in VideoItemCallback and PlaylistController, the interface implementers ControlListener, SlideItemListener and ChangeEventListener, and the tests. FloatingWindowTest builds its video and the second playlist item as VideoDetailItem and creates its cursor as a FloatingPlaylistManager. PlayerSubtitleTest's item becomes VideoDetailItem too. I also need to check any reflection or string-based references to the old class names. The tests don't change in substance: theWindowsPlaylistMovesToTheChosenItem should still show the cursor moving to the chosen item, now under the new type names.